The feed adapter is hard to read because its names mislead. A private helper called isEmpty returns true when a string actually has content, and its own doc comment has to admit it means the reverse of its name. Local names such as requestOptions1, adpt, ee and in say nothing about what they hold, and the image and GIF branches use near-identical option names. I want the names in this adapter to say what they mean, in line with the sibling adapters being tidied the same way, with no change at all to what the feed shows or does.

Right now the adapter binds each feed row and, per message type, builds a RequestOptions with an ic_image placeholder and loads the media through Glide. For images it uses a local called requestOptions1; for GIFs it uses one called requestOptions, which also sets DiskCacheStrategy.DATA so the original bytes are cached. The click handler on the image builds an Intent named in to open FullFeedActivity with the "imurl" extra. removeFromDatabase opens a DatabaseAdapter called adpt, deletes the notification by its notify id with "single", closes it, and logs any exception held in ee. None of this is broken; the issue is that the names hide intent.

The worst case is the private isEmpty(String). It returns true when the string is non-null, non-empty and not the literal "null" in any case, so it really answers "has a value". Its Javadoc has to say it means the reverse of its name, which is a warning sign that any caller reading it will get it backwards. Renaming it to hasValue makes call sites read correctly and lets the comment simply state what it returns. I am not flipping its logic, because existing callers depend on true meaning present; inverting the result and all conditions would be riskier than renaming. This also matches what is being done in the FeedAda adapter, where calls to the same-shaped helper become hasValue and the "despite its name" comment goes away.

For the locals I am choosing names by role: imageOptions and gifOptions so the two branches are clearly distinct, intent instead of in, database instead of adpt, and e instead of ee. These are all method-local, so nothing outside the method can see them. I keep the comment on DiskCacheStrategy.DATA as is, since it still describes the GIF options accurately, and I leave the log tag and message format untouched.

What else has to change: any call inside this class to the private isEmpty needs to move to hasValue, and I still need to check where those calls are, since being private means they can only be here. I must not confuse it with TextUtils.isEmpty, which the text-message branch uses with a negation; that is the framework method with normal meaning and stays as it is. Once the helper is renamed, a leftover unqualified isEmpty call would fail to compile, which is a useful guard.

Since behaviour should be identical, the main check is that the project compiles and feeds render the same. If I add a test, it should pin hasValue down directly: null, the empty string, "null" and "NULL" should not count as a value, and an ordinary string should. That locks in the meaning the new name promises, so nobody later "fixes" it back to the inverted reading.